The app-initialize config class no longer compiles against the utility and cloud-sync classes it configures. Their members now have new names: the coded server-request helper, the cloud-sync enable flag, its timeouts, delays and login URLs, and the include/exclude file lists with the excluded-keys parser. This class still writes to the old names. The privacy code also needs somewhere on this config to record whether the certified (UMP) consent dialogue should be used. I want the class to build again and to keep applying the same dashboard settings, with that consent choice available as a public setting.

Right now the config class makes its initialize request through Utility.sendRequest, passing the URL, encoded params, "POST" and request id 100. When the cloud-sync block of the dashboard JSON arrives, it copies each key into static fields on CloudSyncManager, CloudSyncUtils, CloudSyncUploader and CloudSyncAnalytics, using names like enabled, forceDelayTime, cloudSyncURL, workerDelay, connectTimeout and readTimeout. Those classes now expose different names. The same renaming shows up elsewhere in the project: callers now use Utility.isNetworkConnected instead of isNetworkAvailable and Utility.getServerResponse instead of sendRequest. So this file is simply out of step with its dependencies, and every one of those assignments to a renamed field fails to compile.

I'm not going to add compatibility aliases in the target classes. Several static fields pointing at the same setting would only invite drift, so I'll update each reference here to the current name. The request call becomes Utility.fetchServerResponseCoded with the same arguments, including id 100. The comment above it says the failure branch looks the error up by that id, so it has to stay.

For the cloud-sync fields, the mapping has to be done key by key against the dashboard JSON names, which don't change. enabled becomes cloudSyncEnabled. cloudSyncURL becomes serverUrl. The worker delay and upload threshold become baseDelaySeconds and uploadThresholdSeconds. The timeouts become connectTimeoutMillis and readTimeoutMillis, and workerThreadWaitTimeout maps to workerWaitSeconds. The Facebook and Amazon login URLs map to facebookDeviceLoginUrl, facebookDeviceLoginStatusUrl, amazonCodePairUrl, amazonTokenUrl and amazonProfileUrl. One mapping needs a closer look: the "facebookPingInterval" value is written into CloudSyncManager.selectedTableId. That name doesn't read like a ping interval, so before relying on it I should check in CloudSyncManager that this really is the field behind the Facebook poll interval. amazonPingInterval keeps its name.

The forcing-off logic has to behave the same under the new flag name. If "filesToIncludeBeforeUploading" is missing, cloudSyncEnabled is set back to false. If the platform reports cloud sync as blocked, it is also forced false. The list handling after download keeps its replace-not-append semantics. includeFileNames and excludeFileNames get fresh ArrayLists before filling. keysToExcludeByFile gets a fresh DictionaryKeyValue and is filled through CloudSyncUtils.parseExcludedKeys, which replaces jsonToDictionary. That way entries from an earlier config still don't pile up.

Separately, GDPR.applyRemoteConfig needs to store whether the certified UMP consent dialogue is to be used. I'll add a public boolean, useCertifiedPolicyDialogue, next to the other public flags such as sdkFlagM, with a short doc comment saying where it's set from. It defaults to false, so any code path that never sees the privacy config keeps the old dialogue. Other files still need a look to confirm they agree with these names: GDPR, the cloud-sync classes, and any other caller of the old Utility methods.

A test should feed a cloud-sync JSON containing every key and assert that each value lands in the renamed field. It should also check that a missing "filesToIncludeBeforeUploading" or a blocked platform leaves cloudSyncEnabled false even when "enabled" is true. For the lists, applying two configs in a row should leave only the second config's file lists and excluded keys. Finally, useCertifiedPolicyDialogue should default to false and follow whatever the privacy config supplies.